The permission dialog text for the storage-read permission builds its resources and highlight lists through the project's ArrayUtils helper (asList, singletonList). Across the codebase we want to stop depending on that helper and use the standard Kotlin collection functions instead. The goal is fewer custom utilities to maintain and code that reads like ordinary Kotlin. The dialog must look and behave exactly as it does now. The body strings still take the app name as their format argument, that name is still the styled highlight, and the title still resolves from an empty argument list.

PermissionDialogTextLambda picks title or body text by `kind`. For READ_STORAGE, kinds 0 and 1 build an app-name Resource with an empty argument list. They pass that Resource as the single format argument of the denied or rationale body string, and they highlight the resolved app name, built with ArrayUtils.singletonList. Any other kind builds the title Resource, also from an empty list. Every list here comes from ArrayUtils.asList over a spread array or from ArrayUtils.singletonList, and that is the only reason this file imports ArrayUtils.

The same helper is being replaced in other places too. Kotlin callers get `listOf`, `asList` or `toList`. Java callers get ArraysKt.asList or CollectionsKt.listOf. Here I keep the `arrayOf<Any?>(...)` construction and call `.asList()` on it, instead of collapsing it to `listOf(...)`. That keeps the element type `Any?` explicit and the shape the same as the Resource call sites elsewhere, such as the `arrayOf<Any>().toList()` one. For the single highlight string, `listOf(x)` is the natural counterpart of singletonList.

The one behavioural question is list identity and mutability. `asList` wraps the array instead of copying it, and `listOf(x)` returns a read-only single-element list. The arrays are created inline and never held anywhere else, so sharing the array is harmless. I should still check whether Resource or annotatedString ever tries to mutate the list it receives. That is probably not the case, but ArrayUtils may have returned a different concrete type, and I want to confirm nothing depends on it. Resource equality matters too if it is used as a remember key. Element-wise list equality should keep that stable.

Once the calls are gone, the ArrayUtils import goes and MiscUtils stays. A test should check that kind 0 and kind 1 resolve their bodies with the app name substituted and highlighted. It should also check that any other kind renders the title. Finally, it should confirm that two Resources built the same way still compare equal.